On the Finder page, tapping the locate switch while location services are off brings up a prompt to turn them on. After the user follows it to the system location settings, turns location on and comes back, the locate command should end up enabled. Today it apparently stays off, so locating the device silently fails to turn on.

When `isCommandSupported(COMMAND_LOCATE)` is false, `FinderFragment` creates an `EnableLocationServicesDialog` and shows it with `show2(getFragmentManager(), DIALOG_TAG_ENABLE_LOCATION_SERVICES)`. That places the dialog in the fragment manager that hosts the Finder page, as a sibling of the page rather than its child. The dialog probably reaches its caller through its parent fragment, either to launch the location settings or to pass the result back. As a sibling it has no `FinderFragment` above it, so the page never re-checks location and never enables the command. The device-administrator branch shows `EnableDeviceAdministratorDialog` the same way, so I suspect the same gap there.

I'll switch both calls to `getChildFragmentManager()`. The dialogs then belong to the fragment that opened them and are restored and dismissed with it. I'd rather do this than point the dialogs at the activity, which would route results through the activity. Anything that looks up these tags through the activity's fragment manager now needs a look.

A test should open the Finder page with location off and tap the locate switch. It should find the dialog under the content fragment's child manager and press proceed. It should then check that the location-source settings screen is started for a result and that locate is still off. Finally it should turn location on, deliver the result, and check that `COMMAND_LOCATE` is enabled.